In ManageActivity, the request id used for the ifLogin check carries a name that suggests an order-number refresh. That id decides which branch handles the response in successHandle and failedHandle, where a successful ifLogin opens TheAgriculturalUnion. The misleading name makes the routing hard to follow and invites mistakes when someone adds or edits a request. The id should be named for the login check it tags, with no change in behaviour.

The activity routes network responses by integer ids: USER_INFO is 0, ORDER_NUM is 1, and ORDER_NUM_RESUME is 3. ORDER_NUM_RESUME is passed to the ResultHandler for CommonModule's ifLogin call. That call is made when the user taps into the union and ifFarmer equals "1". In successHandle that case starts TheAgriculturalUnion. In failedHandle it falls through alongside ORDER_NUM, re-enables iv_into's clickable and focusable state, and calls super.failedHandle. The doc comment already admits the id tags the ifLogin check, which shows the name no longer fits what it does.

I plan to rename the constant to IF_LOGIN and keep its value at 3. Only the name changes, so any code that still relies on the number keeps working, and this stays a pure rename. I need to update every reference: the declaration, the comment, the ResultHandler construction, and the two switch cases. The shared fall-through with ORDER_NUM in failedHandle stays as it is. Java will fail to compile if I miss a reference to the old name, so that catches any gaps. A test would only need to confirm that a successful ifLogin still opens TheAgriculturalUnion, and that a failure still restores iv_into's clickable and focusable state.